On narrow phones (about 360dp wide), the calls screen's tab labels "Call List", "White List" and "Black List" can wrap onto two lines or be cut off with an ellipsis. The menu and settings buttons in the header can also get pushed out of view. Every tab title should stay on one full line and both header buttons should stay visible, so the screen works on small devices.

The existing test threePagesFollowTabsAndSwipes opens the screen, checks that the TabLayout has three tabs, that the third is "Black List", and that tab clicks and swipes move the ViewPager. It never checks how the labels are laid out. By default Robolectric does not do real text measurement, so wrapping or ellipsis on a narrow screen would go unnoticed. To catch that, I'm pinning the test to a 360dp-wide configuration with the qualifiers "w360dp" and turning on native graphics mode, so TextView layouts are actually measured.

For each title I'll find the view with findViewsWithText and read its Layout. I'll assert one line and zero ellipsized characters on line 0, with the title as the failure message so a failure names the tab. One risk is that getLayout() could be null if the view hasn't been laid out; open() probably drives layout, but that's worth confirming. I'm also asserting that menu_button and settings_button are both isShown(), because crowding in the header is the other way a narrow width goes wrong. The new imports for Config and GraphicsMode come with this. If the assertions fail, the layout or tab styling needs fixing elsewhere.